The home screen fragment ties its LiveData observers to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and recreated, for example after returning from the back stack, observers stack up. Events such as opening the message box, the event screen or the post list can then fire more than once or touch a view that no longer exists. Delayed popup callbacks can also run after the view is gone. Each event should be handled once per live view, and nothing should run against a destroyed view.

Right now HomeFragment registers every observer on `viewModel` with `observe(this)`: `challengeType`, `movingMessageBoxActivity`, `isOpenFabs`, `intentPostList`, `popups` and `moveEvent`. That happens in the code that also binds `binding.viewModel` and `binding.mainViewModel`, so it runs each time the view is built. The fragment instance outlives its view, so the old observers are never removed when the view is destroyed. A second view creation adds a second set. The `challengeType` branches replace child fragments in the container and move the underline bar, so a stale observer there may act on an old binding. `moveEvent` and `movingMessageBoxActivity` would launch activities twice.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. Observers then detach in step with the view, and the others can't be left on the old owner. The `popups` observer also posts through `mHandler?.postDelayed`, and a pending runnable survives view destruction. So I will override `onDestroyView` to call `mHandler?.removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which drops every queued message. `compositeDisposable` handling stays as it is. Whether its lifetime should also follow the view still needs a look.

A test should destroy and recreate the view, then emit one `moveEvent` and check that `EventActivity` is launched only once. It should also emit `popups`, destroy the view before the delay ends, and check that no popup appears.